The idle countdown thread and outside callers both modify the idle counter, but nothing coordinates them. A reset from another thread can be lost or never seen by the countdown loop, so the idle timeout fires early or behaves unpredictably. The counter should be updated consistently across threads.

IdleProcess runs its own loop that decrements counterCurrentValue on each pass and checks it against zero after the loop. resetCounter is called from other threads and writes counterResetValue into the same field. The field is a plain long, which means there is no visibility guarantee and no atomicity for 64-bit writes. The decrement is also a read-modify-write. A reset that lands between the read and the write is overwritten by the stale value minus one, and the loop may keep using a cached copy anyway.

I plan to mark the field volatile so the loop and the zero check always see the latest value. I'll lock the decrement and resetCounter on the instance so the two cannot interleave. An AtomicLong would also work, but it changes the field's type everywhere it is used. Locking only the decrement keeps the rest of the loop, including any sleep or pause handling, outside the lock. A test should reset concurrently with the countdown and check that the counter returns to the reset value instead of continuing from the old count.